The two date-picker callbacks in the navigation drawer activity, one for the onward date and one for the return date, are hard to read because their local names are vague or misleading. `cal1`, `datei`, `jrdate` and `jsdate` say little. `return_Date`, `jrstartdate` and `jrenddate` differ between the two pickers even though they hold the same kind of value. `month_year` actually holds the year view. I want the locals in both callbacks to have clear names that match each other, so the shared "return must not precede onward" rule reads the same in both places. Behaviour must not change at all.

Each `onDateSet` callback does the same work. It reads today's date from a `Calendar` into `curr_year`, `curr_month` and `curr_day`. It looks up the day, date, month and year TextViews and builds a date string. It parses that string with a SimpleDateFormat and writes the formatted parts back into the views. Then it parses the onward and return fields back out of their TextViews. If the return date is strictly before the onward date and the return day-of-month field is not empty, it shows a message, clears the return fields, and resets their hints to today.

The trouble is only naming. The calendar is called `cal1`, which sounds like there is a `cal2`. The parsed date is `datei` in one picker and `return_Date` in the other. The two dates being compared are `jrdate`/`jsdate` in one and `jrstartdate`/`jrenddate` in the other. `jsdate` is the return date, which is not clear from the name. Worst, the TextView bound to `R.id.tv_year` is `month_year`, and its return-side partner is `month_year_returnField`. Both only ever get `sdfYear` output, so the name misleads anyone reading the hint-reset block.

I rename the calendar to `now`, the freshly parsed value to `pickedDate`, and the comparison pair to `journeyDate` and `returnDate` in both pickers. That way the `returnDate.before(journeyDate)` check is written the same in both callbacks. The year views become `year_text` and `year_returnField`. I keep the existing snake_case style of the neighbouring view locals, such as `day_name` and `day_of_month_returnField`, instead of converting everything to camelCase. A style overhaul would spread the change and make it harder to confirm nothing else moved. Pulling the shared logic into one helper is tempting, but that is a behavioural refactor and out of scope.

I leave alone the names I don't own here: `jorney_date`, `txt_date`, `rDate`, `rdate`, `date`, and the format fields `sdfNm`, `sdfno` and `sdfmonth`. The existing comments about month offsets and the strict `before()` comparison still describe the code accurately, so they stay. Every rename is local to its method, so nothing outside these two callbacks needs touching. I should grep to make sure no anonymous class or lambda inside these methods captures the old names. Within a method, each old name maps one-to-one to a new one with no collisions. `now`, `pickedDate`, `journeyDate` and `returnDate` must not shadow fields or clash with the `year` parameter, and `year_text` does not clash with it either.

The edge cases stay as they are, whatever they do. If parsing fails, `pickedDate` is null and is passed to `format`, exactly as `datei` and `return_Date` were. If the onward field is empty, `journeyDate` stays null and `before(null)` is reached only when a return date exists, as before. Equal dates still pass because `before` is strict. I am not fixing any of that here. This work is meant to be a pure rename.

For verification, a test should pin down the behaviour before and after. Picking an onward date fills `tv_day`, `tv_date`, `tv_month`, `tv_year` and `txtSelJourneyDate`. Picking an onward date later than an existing return date shows the message and clears the `_r` fields with today's hints. Picking the same date on both sides keeps the return. Picking a return date earlier than the onward date clears the return views. Mostly, a clean compile plus these UI checks confirm the rename changed nothing.